The image preview screen needs its loading and draft-saving work moved out of the activity into helpers that run in the view model's scope. Those helpers need access to the view model's cover handling, image list and loaded draft. Today that state is private or missing.

IxritraViewModel keeps photoImages with an optional cover entry in front, and it has a pendingImages list typed as String. The addCoverImages method, which adds a cover entry for photobooks and records the total quantity, is private, so code outside the class cannot reuse it. The Kotlin loaders for product, draft and cart are extension functions on the view model, launched in viewModelScope, and the product and draft ones need to call it. Because of that, addCoverImages becomes public. I also add a draftItem MutableLiveData so the draft loader can post the loaded draft once it and its images are in place.

For callers that want the album pages and prints without the cover, I add getImages, which only delegates to getNonCoverImages. I don't want to expose the internals a second way. pendingImages changes to a list of Integer, so every place that fills or reads it needs a look. A test should check that getImages leaves out the cover entry, and that draftItem carries the draft only after its images have been added.